In the monthly sign-in calendar, day cells sometimes vanish or show the wrong date after scrolling or changing months. Blank leading cells and cells with no date leave stale state on recycled views. Every cell needs to show exactly what its own day calls for, whatever it showed before.

In MonthAdapter's bind method, the leading positions before the month's offset get their itemView set to GONE, and then the method returns. Nothing in the normal path ever sets the view back to VISIBLE, so when RecyclerView reuses one of those holders for a real day, the cell stays hidden. The date label has the same problem. It becomes VISIBLE and gets its white "month.day" text only when the date branch runs. Otherwise it keeps whatever visibility and text the previous bind left, so a recycled view can show an old date.

The fix is the usual recycled-view rule: every branch has to set state explicitly. I'll set the itemView to VISIBLE right after the offset check and add an else branch that hides dateText. I'm not going to drop the GONE for placeholders, because those cells really should be empty. A test should bind a holder at a placeholder position and then at a real day, and check that it is visible. It should also bind a dated day and then one without a date, and check that dateText is hidden.